This balance chart fragment still drives its pull-to-refresh through the old SmartRefreshLayout package, and the project's other screens are moving to the newer package at the same time. Its calls are hard to read: single-letter methods like a(), c() and d(false), and a listener type named d_2. The fragment should compile against the newer package and behave exactly as it does now. Load-more stays off. Pulling down reloads all three charts from one request. Opening the fragment starts a refresh by itself. The spinner stops whether the request succeeds or fails.

Right now setupTabs assigns refreshLayout, calls d(false), and registers a d_2 lambda that calls loadChartData. initData calls a() with no arguments, and both the success and failure callbacks call c(). The meaning of these short names is unclear on its own, so I work it out from how the sibling screens use them. In SystemFragment, d(true/false) is switched on and off around paging and sits next to b(), which ends load-more, and a b_2 listener for load-more. So d is the load-more toggle, c ends a refresh, a() with no arguments starts an automatic refresh, and a(listener) registers the refresh listener. On the newer package these are setEnableLoadMore, finishRefresh, autoRefresh and setOnRefreshListener with OnRefreshListener.

I am moving the imports to com.scwang.smart.refresh.layout rather than keeping the old package here. Every other screen is switching too, and leaving one fragment behind would mean carrying both libraries. I keep the explicit OnRefreshListener cast so the lambda's target type stays obvious, matching the sibling files. The lambda parameter still shadows the field and goes unused, which is harmless.

The success path calls finishRefresh after the try/catch around the JSON parsing, so a JSONException still stops the spinner, and I keep that order. The failure path also stops the spinner before filling the charts with the message. The Javadoc on setupTabs mentions refreshLayout.a(), so it needs the new name. The layout XML that declares the srl view, and the build dependency, probably still refer to the old class and artifact, and both need a look. A test should check three things. Opening the fragment triggers loadChartData once. The refresh indicator finishes on both success and failure. Load-more cannot be triggered.